The combat test engine makes every test pick the player ship by hand and switch weapon groups to autofire itself. Real combat does neither by hand. The engine should choose the player's ship on its own and run default groups on autofire, so the tests exercise the real behaviour.

Today this test spawns the radar tundrawalker and calls engine.setPlayerShip on it. It then selects group 0, which holds the ctb_rgm_pod. The radar group is never autofiring, so it never gets a contact. CTBRGMWeaponRangeModifier is attached but leaves the pod at its base 1500. The assertion pins that no-contact case, which is not what a player sees in a real fight.

Once the engine picks the player ship itself, the explicit setPlayerShip call goes away. The radar then autofires as the variant's group defaults presumably say, and it holds a contact on the enemy hull 1200 units away. The pod's range should then be 4 times the base with the radar's 25% on top, so 1500 × 1.25 × 4. The selected group stays group 0, so the range listener is still added.

Other tests that set the player ship or force autofire need the same cleanup. One of them probably has to spawn a separate ship to take the player's role, so that the ship under test stays AI-controlled.